The NDS schema utilities misbehave after a directory error. When reading the values of a dbobj attribute fails, the read loop never ends. When creating a subcontext fails, the code goes on to assign ACL rights and hits a null context. When a new trustee is assigned, the all-attributes ACL entry replaces the first entry when both should be present. Errors should end cleanly and report failure, and both ACL values should be kept.

In the attribute-reading loop, the NamingException and generic Exception catches only log and print a stack trace. Nothing sets `eos`, so if the same failure recurs the loop probably spins forever. I'll set `eos = true` in both catches so an error ends the enumeration. In the method that creates the subcontext, the three catches (InvalidAttributesException, NamingException, Exception) log and then fall through to the ACL assignment. There `subCtx` is still null, and the existing comment admits it. The method returns a boolean, so returning false from each catch is the natural fix. That is better than guarding `modifyAttributes` with a null check, because the rest of the ACL setup also depends on the context. Once the catches return, I'll reword the comment to say `subCtx` is set whenever execution reaches that point.

In the trustee assignment, `new BasicAttributes("acl", addEntry)` followed by `key.put("acl", obAclAllAttr)` replaces the attribute, so `addEntry` is lost. Calling `key.get("acl").add(obAclAllAttr)` keeps both as values of one multi-valued attribute. A test should check three things: a throwing enumeration ends the loop; a failed subcontext creation returns false without touching ACLs; and the "acl" attribute passed on holds both entries. Callers of the creation method probably need a look, since false now means creation failed.